The welcome screen keeps a reference to itself in a field named `context6`. The name says nothing about what the field holds and reads like a leftover counter. The sibling login, register and password screens have the same problem. I want the welcome activity's self-reference to have a clear name that matches the other activities, so the startup and auto-login code is easier to read and maintain. Behaviour should not change.

In WelcomeActivity, `onCreate` assigns `this` to `context6`. That field then feeds the intents in `enterApp` for both the LoginActivity path and the MainActivity path, and it is passed to `hasRequiredSettings` in `autoLogin`. The numeric suffix carries no meaning. It is the same kind of name as `context3`, `context4` and `context5` in the register and password activities, which are being renamed to `activityContext` in the same pass. So I'll use `activityContext` here too, for consistency, rather than inventing a different name per screen. I considered dropping the field and using `this` directly. Renaming keeps the change small and matches what the other activities do.

This is a pure rename. Every read and write of the field inside this class has to move together: the declaration, the assignment in `onCreate`, the two intents and the settings check. The field is package-private, so other classes in the package could reference it, for example a response handler. I still need to search for any outside use of `context6`. No behaviour changes. A quick test that the app still compiles, and that launching the welcome screen routes to login or main as before, is enough.